Certificate checks pass certificates they should refuse. The certificate step of isValid reports success for an expired or not-yet-valid certificate, even though its failure message (USER_CERT_FAIL_VALIDITY) is about validity. Loading a CA certificate logs that its validity period was checked when it was not. The CRL step does not use the configured CRL location, so revocation checking cannot work as set up. Expired certificates should be refused, and revoked ones should be reported through the configured CRL.

Today the certificate step of isValid and loadCaCert rely only on isSignCert. Judging by how it is used, that checks that the certificate is a signing certificate, not that today's date falls inside its validity window. Yet loadCaCert prints "CA 인증서 유효기간 체크 성공", and isValid sets USER_CERT_FAIL_VALIDITY when the check fails. I'll add a private isWithinValidity that calls certificate.checkValidity() and returns false on any exception. Both the CA load and the user certificate step will require isSignCert() && isWithinValidity(). I'm keeping this separate from isSignCert rather than folding the date check into it, because isSignCert's meaning may matter to other callers, which I should still look at. Not-yet-valid certificates fail the same way as expired ones.

The CRL step takes crlDP from loadedCaCert.getCrlDP(). That method passes crlPath to getExtensionValue as if it were an extension OID and turns the raw extension bytes into a String. That is never a usable path, and it also reads the CA's field rather than this instance's. I'll make getCrlDP return crlPath and have the CRL step use this object's own getCrlDP(). Tests should cover three cases: an expired user certificate gives 1 with the validity message, and with a temp CA file and CRL configured, a good certificate gives 0 while a serial listed in the CRL gives 1 with CRL_REVOCEKED.